In SubtitleTextWatcher, the beforeTextChanged and onTextChanged parameters are named i, i1 and i2. Nobody can tell which one is the start offset, which are counts, or that the two methods order their ints differently. The parameters should have meaningful names so future edits don't misuse them.

Both TextWatcher callbacks in SubtitleTextWatcher take a CharSequence plus three ints named i, i1 and i2. beforeTextChanged only reads charSequence.length() into adapter.previousLength, plus the cursor state that the comment describes. onTextChanged is empty. The ints carry different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot and means something different. With the opaque names, anyone who later uses them could easily take the wrong value. I'm naming them to match the TextWatcher contract, not a shared generic scheme, because that slot difference is exactly what needs to stay visible.

This is purely a rename, so behaviour does not change. The bodies don't reference the renamed ints, and Java parameter names aren't part of the override signature. The same cleanup is happening in the other listeners and callbacks, such as position and id, code and msg, and handle and what. No test is needed beyond confirming the class still compiles and the cursor behaviour is unchanged.